The remote's compass dial shows no feedback when a direction is pressed, so the user cannot tell which arrow the app registered. While an arrow on the dial is held, the quarter of the ring for that direction should light up: up lights the top, right the right side, down the bottom, left the left side. Nothing should be lit when no direction is pressed. This matters because a remote without visible feedback feels unresponsive, and a mislit quadrant would point the user the wrong way.

The dial is drawn in a single pass with fixed colours. Nothing in that pass knows which direction, if any, is pressed. I want the drawing to read the pressed direction as observable state, a nullable ArrowDirection held in a mutableStateOf. A change to it then recomposes or redraws the dial, and I don't have to rebuild the whole composable. I'm packaging the drawing as a CompassDialDrawer that takes the dial colours, the pressed state and a highlight colour. That lets it run straight against a DrawScope, away from the touch handling. The highlight itself is one arc, 90 degrees wide, centred on the pressed direction. Compose measures arc angles clockwise from 3 o'clock, so up is centred on -90, right on 0, down on 90 and left on 180. That convention is the likely place to go wrong, and I'll spell it out in a comment.

I want the test to pin down the geometry directly, not through screenshots or semantics. I'll run the drawer through CanvasDrawScope onto a Canvas built as a java.lang.reflect.Proxy. The proxy records startAngle plus sweepAngle/2 for every drawArc call and ignores everything else. Then I step pressed through UP, RIGHT, DOWN, LEFT and null. Each step should produce exactly one arc at the expected centre, and none at all for null. The test therefore also pins down that the rest of the dial uses no drawArc, so I'll have to draw the ring and any other decoration with other primitives.

Alongside this I'm tightening reconnect: a reply that refuses the token has to count as disconnected, with connectionState set to false.